On the live tabs screen, the search button does not take the user to the live-room search screen, where they can type words and find rooms by anchor name or room title. It should open that screen. Also, this fragment calls the refresh layout, view pager, tab layout, audio state holder and cache through names that are unclear and do not match how the rest of the live module uses those same classes. That makes the screen hard to read and to keep working. The calls should use the plain names that the other live screens already use. Refreshing, tab switching, badges and the go-live button should behave as before.

Today the fragment wires the pull-to-refresh through `smartRefreshLayout` using methods named `Wl37`, `Vm1`, `If40`, `Yg17` and `HT25`. It registers the pager listener with `viewPager.Xm2`, and that listener is typed as `ViewPager.sJ8_2`. It changes tabs with `tabLayout.cD16` and clears the follow badge with `tabLayout.sJ8`. `onRefresh` takes a `Bq5_2`. Nobody reading these names can tell what they do without checking each target. The rest of the module does not use them. The live list fragment and the new room search widget both use `com.scwang.smart.refresh.layout.api.RefreshLayout` and calls like `setEnableRefresh`. I want this fragment to speak the same way, so I am moving it to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh(0)`, `addOnPageChangeListener`, `OnPageChangeListener`, `setCurrentTab` and `hideMsg`.

The user-visible problem is the search button. It calls `presenter.getHelper().openSearch()`, which does not lead to the live-room search screen. That screen now exists as a widget. It searches rooms through its own search URL and shows the results in the room grid, page by page. So the button should call the helper's route to live-room search, `toLiveRoomSearch()`. I still need to check that the helper has this method and that the route points at the search widget's activity.

Two non-view dependencies change in the same way. The audio check moves from `AudioStateManager` to `AudioManager`. The cache write of the room tabs moves from `saveCache` to `BaseApi.getInstance().put`. I am not changing what either one means. The go-live click still returns early while audio is busy. A non-null `roomInfo` is still stored under the key "room_tabs" before the tabs are rebuilt. I need to check that `AudioManager.getInstance().isBusy()` covers the same cases the old holder did. I also need to check that whatever reads "room_tabs" back uses the matching getter, or the cached tabs will quietly stop loading on the next start.

I am deliberately not touching the control flow. `refreshContent` still does nothing until `smartRefreshLayout` is found, so an early call stays harmless. `selectTab` still skips the index that is already current, so the badge is not set again. The follow badge is still hidden only when the selected tab's code equals "live_follow". The finish of the refresh is still posted to the layout rather than called straight away. Load-more stays disabled here, while the search widget handles its own paging.

Other files move in step. The list fragment switches its resource references to the plain `R` class and its slider calls to readable names. The prepare dialog now routes to the start-live screen. Anything that implements the old refresh-listener signature with `Bq5_2` has to take `RefreshLayout` instead, or it will no longer match as an override. I should search the module for any leftover uses of the old names.

A test should cover these cases. Tapping the search icon opens the live-room search screen. Tapping go-live while audio is busy shows no dialog, and when audio is idle it shows a single prepare dialog. Pull-to-refresh with no tab menus refreshes only the fallback list and ends the refresh indicator. Selecting the "live_follow" tab hides its badge, and selecting the current tab again does not re-show it. A failed tab load adds the fallback tab only once.